The request and response beans map their JSON keys through several different field-name annotations: json.JsonFieldName, serialization.JsonFieldName, app.json.JsonFieldName, and an unclearly named s5.b. These should all use Gson's standard SerializedName, so every bean gets its wire names from one consistent source.

AIGroupRequestBody currently maps each property with json.JsonFieldName. The mapped keys are "MsgId", "TypeFlags", "DefaultVal", "WithInternal", "SimpleInfo" and "GroupsId". Beans elsewhere use other imports for the same job, including serialization.JsonFieldName, app.json.JsonFieldName and an unclearly named s5.b. Whether Gson actually honours these custom annotations depends on how serialization is set up elsewhere, and that still needs a look. Using com.google.gson.annotations.SerializedName directly removes that uncertainty. It is also simpler than keeping the custom annotations around or aliasing them.

The fix is mechanical. I swap the import and the annotation on each property and keep every key string exactly as it is. The defaults stay unchanged: typeFlags and simpleInfo are 0x01, defaultVal is 0x00, withInternal is 0, msgId is null, and groupsId stays required. The sibling listmanage, face, heatmap, playback3 and fenvatec beans need the same swap. A stale doc comment that mentions JsonFieldName also needs updating. A useful test serializes AIGroupRequestBody with Gson and checks that the output uses the capitalized keys. A null msgId should be omitted unless serializeNulls is enabled.